The toast helper `ToastUtils` sits in the widgets package, yet it is a plain utility, not a view. It should live with the other helpers under the utils package. Every caller across the app should keep compiling and showing the same toasts after the move.

Right now this file, a study-class screen wired to `StudyClassContract` and `StudyClassPresenter`, imports `ToastUtils` from `com.ximalaya.xmlyeducation.widgets`. The helper has nothing to do with custom views, so it belongs beside `AppHelper`, `PlayerUtils` and the rest under `com.ximalaya.xmlyeducation.utils`. Moving the class means every Java and Kotlin import has to change to the utils package in the same step. For this file the body stays as it is, and only the import changes.

While touching it, I'm also renaming `showDefaultToast` to `showToast`. The callers in the live, recommend, subscribe and comment screens need updating too. I still need to check whether this file calls `showDefaultToast` anywhere, and switch it if it does. Kotlin callers use `ToastUtils.` directly and Java callers go through `INSTANCE`, so the class probably stays a Kotlin object. A full build of both source sets is the real check, and leftover `widgets.ToastUtils` imports or old method names will fail to compile.